If loading the resource properties fails partway, the failure is reported only once. The properties map stays non-null and possibly half-filled, so every later call quietly works from incomplete data and never tries to load again. A failed load should leave nothing cached, so the next call retries from scratch.

Today the lookup path calls initProps only when map is null. initProps assigns a new Hashtable to map right at the start, before any of the work that can fail: reading, transforming, and calling appendResourceProperties. Each failure is wrapped in an UnknownResourceException and rethrown. By that point map is already non-null and may hold only part of the entries. Every later caller skips initProps and enumerates map.keys() over that partial table. The comment above the null check even records this as the current behaviour.

I am keeping the early assignment, since code inside initProps probably fills map as it goes. I will add a local flag that is set only after appendResourceProperties finishes, plus a finally block that resets map to null if the flag is unset. A finally block covers every exception path, including any unchecked exception that none of the catch clauses handle, so I don't have to add a reset to each catch. I will also update the comment. A test should make the first load fail, check that the exception propagates, then let a second call succeed and check that it returns the full property set rather than a partial one.